On the attendance list screen, the back arrow in the top bar does nothing when tapped. The screen can also fail to show its list when the server's reply leaves out the "attendrecord" array. The back button should leave the screen, and a reply without records should be handled without throwing.

In AttendanceListActivity the views are bound in the init code, and the list gets its item click listener there. topImgBack never gets a click listener, so tapping it has no effect. I register the activity itself as its listener. The class is probably already an OnClickListener, but I still need to check that its onClick handles the back image's id, probably by calling finish.

The parse method calls object.getJSONArray("attendrecord") before it checks returncode. When the field is missing, for example on an error reply or an empty result, that call throws JSONException and skips the rest of the parsing. Switching to optJSONArray returns null instead. The loop after the returncode check must then guard against a null jsonArray, so I need to make sure it tests for null before calling length(). The other absence screens get the same switch from getJSONArray to optJSONArray. A test should open this screen, click the back image and assert that the activity finishes. It should also feed a reply without "attendrecord" and confirm nothing crashes.